The room user list row binding is out of step with its abstract base class. The base class keeps the row's variables (user info, room id, user id, guarded, show-frame) in fields with an "m" prefix, but the implementation still reads and writes them under the bare names, so the pair does not agree. Callers also cannot read a binding's current variables back; they can only set them. I want the implementation to use the base class's field names, and each of these bindings to expose a nullable getter for its variables, without changing what the row displays.

Right now RoomItemUserListBindingImpl keeps its five variables under bare names. setRoomId, setGuarded and setShowFrame store into roomId, guarded and showFrame, and do nothing more. setOwnerId stores into userId. setUserInfo stores into userInfo, then sets a dirty bit under the lock and asks for a rebind. executeBindings copies this.userInfo into a local of the same name. It reads every field from that local only when bit 0x10 (user info changed) or bit 0x20 (full rebind) is set, and it writes all the views in one final block guarded by those same bits. Two later spots read that local again to get getItemIsMe: the followVisible branch under 0x800000000 and the invite notMe branch under 0x200000000000.

The base class RoomItemUserListBinding is where these fields belong, and I am giving it nullable getters: getGuarded, getUserInfo, getUserId, getRoomId and getShowFrame. They return mGuarded, mUserInfo, mUserId, mRoomId and mShowFrame. The implementation has to write to exactly those fields, or the getters would return values the setters never touched. So the fix is a rename inside the implementation. Every assignment in the setters and every read in executeBindings moves to the m-prefixed name. I could add getters that read the bare names instead, but that would leave two naming schemes for the same data. The other row bindings I am touching, RoomItemSeatUserListBinding and RoomItemUserAvatarBinding, already read mUserInfo. RoomItemAdminBinding's new getter returns userInfo, so naming is still mixed across bindings, and that one probably needs its own check against its field.

In executeBindings I am renaming the local snapshot to mUserInfo as well. It still shadows the field on purpose. The method takes one read of this.mUserInfo after clearing mDirtyFlags, and every later use, including both getItemIsMe reads, goes through that local. That way all views come from one snapshot even if setUserInfo runs during the pass. Because the rename is purely mechanical, I will change the comments that name the field too: the class doc, the invalidateAll note in the constructor, and the dirty-bit notes. That keeps them accurate.

The behavior must not move. setUserInfo is still the only setter that marks anything dirty, so setting roomId, guarded, showFrame or the owner id alone still rebinds nothing. A null mUserInfo still falls into the else branch that zeroes inRoomStatus and nobility and leaves the other views hidden or empty. The invalidateAll call in the constructor still forces one full pass with those defaults. setOwnerId keeps writing into the user id field, now mUserId, so getUserId returns whatever setOwnerId last stored. That mapping is a little surprising. I am leaving it as it is here, but it deserves a separate look.

Other files are being touched for similar consistency reasons, and they need their own attention. The Kotlin callers elsewhere use explicit binding setters and the renamed dialog arguments, and ActivityStack.getTopActivity is now called without an instance. Those edits are independent of this rename, but they should all compile together. I also still need to confirm that each base class really declares the fields its new getter returns.

A test should pin the round trip. Set each of user info, room id, guarded and show-frame, then read the matching getter and get the same reference. Call setOwnerId and see the value come back from getUserId. Each getter should return null before anything is set. It should also pin the rendering. A row bound with a null user info after executePendingBindings shows the empty defaults, and one bound with a populated RoomUserInfoRES shows its nick, level and visibility rules the same as before. Finally, calling setRoomId or setGuarded alone should not request a rebind.